The image loader setup in CandyStickeradapter configures DisplayImageOptions and ImageLoaderConfiguration through single-letter builder calls like a(true) and b(...). These are unreadable and probably do not match the Universal Image Loader API that the project builds against. The setup should use the library's real, named builder methods so it compiles and its intent is clear.

Right now initImageLoader chains a(true).b(true), then a/b/c with Android drawable ids, then d(true) on DisplayImageOptions.Builder. On ImageLoaderConfiguration.Builder it chains a(3).a().a(new Md5FileNameGenerator()). The names make it unclear which option each call sets. They also rely on overloads resolving by argument type, which is fragile. From the argument types and their order I can map the calls to the library's methods. On the options builder, the two booleans are cacheInMemory and cacheOnDisk. The three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the trailing boolean is considerExifParams. On the configuration builder the calls are threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator.

I'll keep every value and drawable the same so behaviour doesn't move. Only the method names change. bitmapConfig, imageScaleType, tasksProcessingOrder and defaultDisplayImageOptions(null) are already named and stay as they are. CandySave_Images_ShowActivity has the same pattern in its initImageLoader and its displayOptions, so it needs the same renaming, and other callers probably do too. A build against the library is the main check. After that, confirm that the loading, empty-URI and failure placeholders appear in the sticker grid.